In the converter's copy/paste actions, the fragment is closed through a method named `V()`. The name says nothing about what it does. The click handler should call a clearly named dismiss on the fragment, so that readers can tell that copying or pasting closes the popup.

Two branches in `ClickHandler.onClick` end by calling `fragment.V()`. The copy branch puts the view model's `searchQuery` on the clipboard under the label "Amount". The paste branch writes the pasted text into `searchQuery` and sets `errorLiveData` to true. After each of these, the fragment closes itself, but the call site names that step only as `V`. That makes the handler hard to read and easy to misjudge. The fix is to give the fragment's method a descriptive name, `dismiss`, and use it at both sites. I am not putting the closing logic inline in the handler, because the fragment owns its own lifecycle.

Renaming the method means the fragment's declaration has to change along with any other callers. I still need to check those in the fragment class and elsewhere. If the fragment extends a dialog type that already has `dismiss()`, the rename could collide with or override the inherited method, so I need to confirm the behaviour stays the same. No logic changes here. A test should check that both copy and paste still close the fragment after touching the clipboard or the view model.